Every network task in the logic package hardcodes its own endpoint string, such as "User/editPassWord", and one still uses the placeholder "XXX". Endpoints should be defined in one place, so that renaming or auditing them does not mean hunting through each task class.

ModificationPasswordUtil builds its params and then calls ApiUtil.getResultOnly with the literal path "User/editPassWord". Its sibling tasks do the same for nickname, sex, register, sendCode, findPassWord, feedback and menu content, while avatar and sign rank hardcode theirs in getResultByPost and getResultModelByGet calls. InformUtil even ships "XXX", which is a sign of how easily these literals drift. I want one constants holder in the api package with each endpoint named once, and every task referring to it. I prefer this to a per-task static field because a per-task field would still scatter the paths.

For this file, I import the holder class and swap the literal for a named constant. The params, the getResultOnly call and the rest of the task stay as they are. The constant's value has to be exactly "User/editPassWord", because any typo silently breaks the request. A simple test should check each constant's string against the old literal. The value for InformUtil's constant still needs confirming, since "XXX" gives nothing to preserve.